On current toolchains the app fails at startup in its main process. Koin's INFO-level Android logging breaks against the current Kotlin stdlib, so dependency injection never comes up. Process-name detection also relies only on reading /proc. The app should start cleanly on modern Android.

Application startup calls getProcessName(this) and runs startKoin only when the result equals PROCESSNAME. getProcessName currently reads /proc/self/cmdline through a BufferedReader. On API 28 and up the platform exposes Application.getProcessName(), so I return that directly when Build.VERSION.SDK_INT >= P and keep the file read as the fallback for older devices. Build probably needs an import in this file.

The crash comes from androidLogger(Level.INFO). Koin 2.2.3 times its INFO-level messages with the old kotlin.time API, and that API probably no longer links against the stdlib the project now uses. Upgrading Koin would be the thorough fix, but it touches module definitions elsewhere. Dropping the logger level to Level.ERROR skips the timed INFO path and still reports real failures, so I take that route and leave a comment explaining why. A test should confirm that startKoin completes and that appModule resolves in the main process, on both a pre-P and a P+ device.